On the "me" tab the settings cards don't work as they should. The reading-history status doesn't show the reading history. The import and saved-token fields read the wrong stored values. The push switches (最新资讯提醒, AI 早晚报提醒, 夜间免打扰) and the check-interval control have nothing to act on. "清空阅读历史" and the offline cache card's "清理" do nothing. The cache figures also go stale when the page comes back into view. Each card should read the right stored value, and each action should take effect and persist. Cache figures should be measured again when the page reappears.

Today `BackupViewModel` extends `a0_2` and takes its flows straight from fields on the prefs store. `prefsFlow` comes from `savedArticlesFlow` and `lastBackupFlow` from `themeFlow`. `statusFlow` is shared from `imageCache`, and `importData` is bound to `backupPayloadFlow`. So the history card is fed from an image cache rather than the reading history, and `importData` is fed from a backup payload rather than the stored API token. The class only offers `refresh()`, which measures the cache through `RefreshCacheJob` when a repository is present. It has no entry point for the push settings, for clearing history, or for clearing the offline cache.

I want the four flows to come from the store's getters: saved articles, theme mode, history and API token. Saved articles, theme mode and the token get wrapped in `Q3.L_2` so the fields keep their type. History keeps the existing `Q3.Q_2.n` sharing with the 5000L while-subscribed policy and the empty-list default.

For the actions, I could expose the jobs and let the cards launch them. Instead I'll put a small interface on the view model: the four push setters plus `reload()`. The cards then depend only on that contract.
- Each setter launches a job in the view-model scope against `backupData`, which is the push manager.
- `reload()` just calls `refresh()`, so the cache is measured without being cleared.
- `clearHistory()` launches `AppContextInitJob`.
- `clearOfflineCache()` launches `ClearOfflineCacheJob`.

The launcher takes a suspend lambda over `CoroutineScope`. So every job has to implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation` argument. That covers `RefreshCacheJob`, `ClearOfflineCacheJob`, `ImportFavoritesJob`, `SaveApiTokenJob`, `ExportBackupJob` and `AppContextInitJob`. Quiet hours and the interval need new jobs that update the push settings and reschedule the periodic check.

While I'm in those jobs, a few more things need fixing:
- The jobs write `progress`, but the state field they should write is `progressSource`.
- `SaveApiTokenJob` currently calls `removeArticle(token)` when it should save the token.
- The jobs need a `message` view over `errorSource`.

The class comment says every collaborator may be null, so the nulls need care:
- Each push setter does nothing when `backupData` is null.
- `clearOfflineCache()` does nothing without a repository, matching `refresh()`.
- `clearHistory()` launches unconditionally. `AppContextInitJob` does one DataStore edit and lets exceptions reach the caller, so its behaviour when `prefs` or the edit fails still needs a look.
- The interval is meant to have a floor of 15 minutes. I pass `minutes` through untouched, so the floor is probably enforced in `scheduleAfterDelay`; I need to confirm that before relying on it.

Tests should pin down the following:
- A setter with a null push manager is a no-op.
- `clearOfflineCache()` with a null repository is a no-op.
- On success, `clearOfflineCache()` writes the freshly measured stats to `progressSource` and sets the message "离线缓存已清理".
- On failure, the progress is left untouched and the message is the error's message or "清理缓存失败".
- `reload()` measures without clearing, and a failure there leaves progress and message as they were.
- `statusFlow` starts as the empty list and then follows the history flow.
- `importData` reflects the stored API token.